The articles list and the bookmarks list both fall short on editions whose stored data is not complete. When an edition's sections end before its last page, articles on the trailing pages are probably missing from the articles list or break it; they should appear under the last section instead. And when a bookmark points at an edition that is no longer on the device, the bookmarks list should still show every other bookmark rather than failing or stopping early. Readers should never lose access to articles or bookmarks because one edition's data is partial.

The articles list groups each article under the section its page belongs to, with a header row per section. That grouping probably assumes every page falls inside some section, so a page past the start of the last section's range, or past every section's range, gets no match. The mapping from page to section needs a look: any article whose page lies beyond the last section should fall back to that last section instead of being dropped or causing an error. With "Sport and culture" deleted from the free edition, only "News" remains, and the list should read as one "News (page 1)" header followed by four articles, the last being "Library stays open in the evening" on page 3, giving five rows in all.

For bookmarks, the list probably resolves each bookmark to its edition's stored content to get a title. A bookmark for north 1001, an edition never downloaded, has nothing to resolve against, and today that likely throws or ends the loop. The fix belongs where each bookmark is resolved: skip or tolerate a missing edition and carry on with the rest, rather than pre-filtering bookmarks in the database query, since the edition's absence is only known when its content is looked up.

For tests, I need an edition whose sections stop short of the last page. Rather than adding a new fixture, I can delete one section row directly through DatabaseHelper's private db field via reflection after opening the free edition, then open the articles menu and check the row count, the first header and the last row. For the bookmark case, I insert an orphan bookmark first, bookmark a real article through the usual helper, and check that "New ferry quay opens" is still at row 1 of the bookmarks list.